Three public methods on GameSocket have misspelled names: sendSeverList, sendSeverPageList and getServerPageLsit. They are awkward to find and call. Give them correctly spelled names, and keep the Platform dispatch and its documentation working and consistent with those names.

GameSocket exposes sendSeverList and sendSeverPageList, which build the server list and server page list requests from params. It also exposes getServerPageLsit, which returns null when serverPageListData is null and otherwise reads the stored page list for a key. Their siblings, such as getServerList, are spelled correctly, so these three typos stand out and make the API harder to search. I rename them to sendServerList, sendServerPageList and getServerPageList. I am not adding deprecated aliases under the old names. The only caller I know of is the Platform switch: ServerList, ServerPageList and GetServerPageList. I update those cases and the Javadoc in Platform that names the send methods.

The methods' behaviour does not change. Their log tags still print "sendSeverList" and "sendSeverPageList"; fixing those is a separate, optional cleanup. Other callers of the old names, such as reflection or scripts, still need a search across the project. A test should call the three renamed methods through the Platform dispatch strings and confirm they still work.